The calendar alarm scheduler calls several database helper methods whose names no longer say what they do. The three-argument profile lookup, the "default profile id" lookup, and the save, list and clear calls for calendar timers are all being renamed across the project. Those timer rows are really stored calendar event instances. This scheduler needs to follow the renaming so the project builds and reads consistently. Scheduling and cancelling calendar alarms must behave exactly as now: the same alarms are set and cancelled, and the same profiles are chosen at event end.

Today the scheduler loads its profile list with the three-argument `DatabaseHelper.getProfiles(con, true, null)` and returns early if the list is empty. When an event ends and no `toProfileName` is set, `setEndAlarm` receives the profile looked up through `getDefaultProfileId`. `setStartAlarm` first stores the `VolumeState` through `saveCalendarTimer` and then registers an alarm with `AlarmManager`. The cancel path loops over `getCalendarTimerIds`. For each id it rebuilds the intent with the same action and a `calendar_timer:` URI, cancels the pending intent, and finally calls `clearCalendarTimers`.

The reason for this work is naming, not behaviour. The helper's methods are being renamed to describe what they actually do. The stored rows are event instances. The id lookup probably returns the first profile's id and falls back to a default. The three-argument profile query is probably the cached variant; that still needs a look in the helper before I rely on it. The one-argument `getProfiles(context)` keeps its name; other callers such as the NFC code still use it, now typed as `Profile`. I could keep the old names as thin aliases in the helper. That would leave two names for each operation, though, and this scheduler is exactly where the confusing "timer" wording hurts most. So I update the call sites directly.

The delicate part is the pairing between setting and cancelling. The comment in `setStartAlarm` says the action and URI must match the ones in the cancel method exactly, or the cancel does nothing. I leave the action string and the `calendar_timer:` URI scheme untouched, even though the stored rows are now called event instances. The cancel loop must still read the ids before the table is cleared, and I keep that order. Both end-alarm branches, the one during scheduling and the one guarded by `timeNowMillis <= cal.endTime`, need the same replacement so they stay identical.

Every other caller of the old helper names must move at the same time, or the build breaks. A test should pin down that scheduling with an event inserts an event-instance row. It should also check that cancelling cancels a pending intent for each stored id and leaves the table empty. With a null `toProfileName`, the end alarm should resolve to the same profile as before. With an empty profile list, the scheduler should return without touching `AlarmManager`.